AnimatedSprite still registers and unregisters itself with the old task-manager accessor on the game context, and it sets its draw colour through the old integer colour setter. Other scene nodes and sprite loaders are moving to the sprite-system accessor and the renamed colour call. AnimatedSprite has to follow, so that it stays consistent with them and keeps compiling as those APIs settle.

Today AnimatedSprite goes through GameContext.getInstance().getTaskManager() in four places. unbind() removes the front state from the bound group when boundTexture is non-negative, and then resets it to -1. stop() removes the pending back state. The bind path adds the front state to group 10 when boundTexture differs from 10. release() adds the back state as pending. Rendering calls GlState.setColorInt(colorKey). Sibling classes such as AnimationController, ParallaxRenderer, SpriteBank and DataTables are switching these same calls to getSpriteSystem() and GlState.setColor. So this file probably needs the same switch to keep the code base on one consistent API.

The fix is a mechanical rename only. I keep every argument, every guard (boundTexture >= 0, 10 != boundTexture) and the order of calls exactly as they are. Some siblings also move from getHolder() and getPendingTask/getGroupTask to getInstance() and getBackState/getFrontState. This file already uses those, so nothing else changes here. I still need to check the remaining callers of the old accessor. A test should confirm that bind, unbind, stop and release still add and remove the same states in the same groups.